Several things in the seller app's main screen misbehave. When the web page calls the native bridge for location, refresh or photo, the work runs off the UI thread, and a missing location fix crashes the app. Automatic printing stops for good after a tick while logged out or after one failed order request. The activity leaves its bus listener and print timer running after it is destroyed, and pressing Back on the splash still opens the main screen a few seconds later. Printing should recover by itself, and each of these cases should behave cleanly.

The `@JavascriptInterface` methods `LongitudeAndLatitude`, `setRefresh` and `setPhoto` exist twice: once on an inner bridge object and once on `MainActivity` itself. Both copies touch views directly: `webView.loadUrl`, `webView.reload()` and `ActionSheet.showSheet`. WebView calls these methods on its own bridge thread, not the main thread, so these view calls come from the wrong thread. `LongitudeAndLatitude` is also fragile because it calls `beginLocatioon()` four times and dereferences each result. When there is no fix, for example without location permission or with every provider off, that throws.

I will wrap each body in `runOnUiThread` and fix both copies the same way, since the page may reach either one. In the location path I call `beginLocatioon()` once, keep the `Location`, and return early if it is null, so the page simply gets no callback. That means `crllac` must become final for the Runnable. Reading the location once also keeps lat and lng from the same fix. The no-provider toast probably comes from inside `beginLocatioon()`. Running it on the UI thread suits that too, but I still need to confirm where that message is raised.

In `RxPrinting`, the 5-second tick guards on `zidong_printing`. The `zidong_printing = true` resets in the success path suggest the flag is cleared while an order is handled. On the logged-out branch (`auth.equals("")`) the code returns without closing `cursor` and `db` and without restoring the flag, so every later tick is skipped and the queue stops. The order request's `subscribe` also has only an `onNext` action. A network failure therefore never resets the flag, and with no error handler RxJava raises it as an unhandled error. I will close the cursor and database and reset the flag on the early return. I will also add an error `Action1` that only resets the flag, leaving the order row in the table so a later tick retries it.

For cleanup, the RxBus `Boolean` subscription and the timer are never released. I will keep both as `Subscription` fields and unsubscribe them in `onDestroy` before `mainPresenter.onDestroy()`. `RxTimerUtil.interval` currently returns void, so it has to return its `mSubscription`. Its doc should say that unsubscribing stops the timer. It already cancels any previous interval on its own. An alternative is a static cancel call on `RxTimerUtil`, but holding the subscription the activity was actually given is clearer.

The splash `AppActivity` posts the skip with a throwaway `new Handler()`. Backing out leaves the runnable queued, so it still posts `true` on RxBus and starts `MainActivity`. I will keep one handler as a field, clear its callbacks in `onDestroy`, and have `delaySkip` return early when `isFinishing()` is true.

Tests should pin these behaviours down. When the bridge methods are called from a separate executor thread with no location permission, the page's last URL must not change. With both providers off, the provider toast must appear after the main looper idles. After `setRefresh` from the bridge thread, the reload count must not move until the looper idles, then rise by one. `setPhoto` must end with a showing dialog. For printing, a tick while logged out followed by a tick with the server stopped must still end with the queued order printed and the table empty. For the splash, Back followed by destroy must mean no activity is started after the delay has passed.